The data classes reach the "unsupported" debug-logging setting in several inconsistent ways, and the database helper they depend on now has a different name, so the code no longer agrees with itself. The category list loader should build again and log exactly as before.

Today the category list loader has two catch blocks: one around building each category row inside the cursor loop, and one around the whole query. Both check `AppSettings.instance.isUnsupported` and, only if it is true, pass the stack trace to `DebugLog.log`. Other classes read the same flag as `AppSettings.instance.isUnsupported`, as `AppSettings.Instance.isUnsupported` with or without parentheses, or as `AppSettings.Accessors.isUnsupported` without parentheses. I will have every caller use one form, the `isUnsupported()` call on `AppSettings.Accessors`, rather than keep several spellings of one flag alive. The Java restore screen now imports `DatabaseHelper` instead of `EncryptedDatabaseHelper`.

For this Kotlin file I will import `DatabaseHelper` under the alias `EncryptedDatabaseHelper`. Any remaining references in the file then compile without editing each one. I still need to check where the file actually uses the helper. Behaviour must stay the same: failures are still swallowed, and a bad row is skipped without ending the loop. A test should check two things with a faulty row. With the flag on, the stack trace is logged. With the flag off, nothing is logged and the valid categories still load.